The live wallpaper screen is an empty shell today. Opening it shows nothing usable: no layout, no back button and no colours taken from the current wallpaper. The `resolveTint` helper also always returns 0 instead of a usable colour. The screen needs to work properly. It should show its layout, let the user go back, and tint itself from the system wallpaper's primary colour where the platform supports that. It should also give first-time users a short intro dialog that is shown only once. Without this the live wallpaper entry in the launcher goes nowhere.

Right now `LiveWallpaperActivity` only declares `wallpaperUrl`, `root` and a `resolveTint` that returns 0. It does not override `onCreate`, so nothing is inflated. Any caller that asks `resolveTint` for a colour gets fully transparent black. I am giving it a real `onCreate` that inflates `R.layout.wallpaper_live` and keeps `root`. It also wires the back view to `DialogActionListener` with action 8, in the same way `WallpaperActivity` wires its back button with action 6. I am also replacing the wildcard imports with explicit ones, as the sibling activities do.

For colours, I read `WallpaperColors` for `FLAG_SYSTEM` only on API 27 and above, because that API does not exist earlier. The manager can still return null, for example for some live wallpapers. I do not want a separate code path, so I build a minimal `ColorPalette` whose `vibrantSwatch.rgb` is the primary colour, with an empty `swatchMap`. I hand that, or null, to `CallbackHandler(new WallpaperHolder(this)).applyPalette`. Running full palette extraction on a wallpaper bitmap here would be heavier, and the system already gives me a primary colour. The consumer therefore has to tolerate a null palette, and that path still needs a look. `resolveTint` now forces full alpha with `color | 0xFF000000`, so colours that arrive with a zero or partial alpha byte become opaque rather than invisible.

`showIntro` checks the `seen_live_intro` preference through `MainActivity.getPrefs` and returns early if it is already set. Otherwise it shows a dialog from `R.layout.wallpaper_live_intro` with an OK view that pulses its alpha between 1 and 0.5 on an infinite reverse animation. The click goes to `ActionClickListener(prefs, pulse, dialog)`. That listener probably writes the flag, cancels the animator and dismisses the dialog, but I need to confirm this. If the flag is never written the intro repeats, and a leaked infinite animator keeps running. Nothing calls `showIntro` yet, so I need to find the right caller.

Tests should cover three things. `resolveTint` returns an opaque value for inputs whose alpha byte is zero. `onCreate` survives API levels below 27 and a null `WallpaperColors`. After OK is tapped once, a second `showIntro` call shows no dialog.